If the AppLovin MAX SDK has not finished starting, the interstitial field is still null. Tapping a preset, the play button or the theme button then crashes the app. The 2-second launch check crashes it too. The actions users came for should work whether or not an ad exists yet. There is a second problem in the play flow. When an interstitial is ready but fails to display, the music player never opens, so the tap silently does nothing. In both cases the user's action should complete, with or without an ad.

Every place that shows the MAX interstitial has the same pattern. It checks `ApplovinInterstitialAd.isReady()`, calls `showAd()`, and then sets a listener whose callbacks call `loadAds()` again. These places are the delayed launch handler, the theme button's click handler, `startPlaying()`, and the volume and preset handlers such as `onMute75Clicked`. None of them checks the field itself for null. A comment in the test setup describes the field as null "before the SDK's init callback has come", which suggests the interstitial is only built once the SDK reports it is initialized. A fast user, or the 2-second launch runnable on a slow start, can reach `isReady()` on a null reference and crash.

The fix I want is the smallest one that keeps behaviour unchanged once the SDK is up. I'll guard each call site with `ApplovinInterstitialAd != null &&` before `isReady()`. When the field is null, the condition is false and each method takes its existing no-ad path. I could create a placeholder interstitial early, or wrap everything in a helper. A placeholder would probably load ads before initialization is done, and the SDK may not like that. A helper would mean reshaping a lot of near-duplicate listener code in a single pass. The inline guard fits how the code is already written, and it cannot change anything in the ready case.

Before relying on this, I need to check that every call site has an else path that still does the user's work. The theme button starts `ThemeActivity` before it looks at the ad, so it is fine either way. For `startPlaying()`, the javadoc says the player opens at once when no interstitial is ready, so the guarded condition falling through should launch the `MUSIC_PLAYER` intent. For the preset and volume handlers, the button state and volume changes happen before the ad check in the methods I looked at. I should still confirm each one, because `onMute75Clicked` sets `eventType` first and its remaining work is not visible in the part I read.

While going through `startPlaying()` I noticed a separate gap. Its listener opens the music player when the ad is hidden, but `onAdDisplayFailed` only calls `loadAds()`. If an ad reports ready and then fails to show, the player never opens. I'll make `onAdDisplayFailed` start the same intent, wrapped in the same try/catch that shows the "No music player found" toast. I'll also update the javadoc to say the player opens once the ad is hidden or fails to show. Opening the player from both callbacks cannot happen twice, since a display failure means there will be no hide.

Some edge cases remain. The field is reassigned inside `loadAds()`, and the listener set after `showAd()` replaces the one from `loadAds`. Neither of those changes here. The guard only covers the window before initialization, or any other time the field is null. Since everything runs on the main thread, I don't see a race between the null check and the `isReady()` call.

The test should start the activity and set `ApplovinInterstitialAd` to null to imitate an SDK that is still starting. It should then idle past the 2-second launch runnable to prove that path no longer throws, and click every preset. It should assert that the last preset ends up lit with `boost_button_on`. Clicking play should start an activity whose action is `android.intent.action.MUSIC_PLAYER`, and clicking the theme button should start `ThemeActivity`. The display-failure path would need a fake ready ad, so that belongs in a separate test if the setup allows it.